On the alarm settings screen, the pet and car detection sections still talk to the camera through the older protocol model types rather than the JCP beans the rest of the screen uses. The pet sound linkage request declares one response type but parses another. The car sound switch reads and writes a "sounden" value through a dedicated sound call. The result is that the pet and car switches probably show the wrong state and the car toggle probably doesn't stick. I want both sections to load and save through the same JCP configuration as the other detection groups, so the switches match the device.

Right now this activity mixes two families of types. Most detection groups (area, people, motion, cross-border) use the jco and jcp beans. The pet and car paths still lean on protocol.model classes: PetDetectConfig for the pet detect info, CaPetDetectConfig for the pet linkage, and CaCarDetectConfig for the car linkage. The car sound switch is read from getSoundEnable on CaCarDetectConfig and written by putting "sounden" into CommandParams and calling setCarDetectSound.

The clearest defect is the pet linkage callback. It is an ObjectPanelCallback<CaPetDetectConfig>, but its getDataClass returns JCPCrossBorderDetectLinkageInfo.class. So the response is parsed as one type while onResponse is typed for another. That probably fails or misbehaves when getData is used, so petGroup's sound state can't be trusted. Rather than introduce a new pet-specific linkage type, I'll take the hint the code already gives. I'll request getCrossBorderDetectLinkageInfo and type the whole callback as JCPCrossBorderDetectLinkageInfo, so the declared class and the generic agree. petGroup still takes its sound state from getSoundEnable() == 1 on that response.

For car detection, the jcp CarDetectConfig bean is already imported here. I'll drop the car linkage request and read through getCarDetectInfo with CarDetectConfig, taking the switch state from getAlarmEnable() == 1. On the write side the same field has to round-trip. The parameter becomes "alarm_enable", sent through setCarDetectConfig instead of setCarDetectSound, so that what I read back is what I wrote. Keeping the separate sound call would leave the car switch reading one field and writing another. For the pet detect info fetch I'll switch the callback type and getDataClass to CarDetectAlarmInfo from the jcp bean package, replacing PetDetectConfig. After that, the three protocol.model imports in this file are no longer referenced and can go.

Some things need checking outside this file. cameraInfo.getMediaConfig().getPetDetectConfig().setValue(...) now receives a CarDetectAlarmInfo, so whatever holds that value has to accept that type. Whoever observes it probably needs to read it accordingly. CommonDevice must expose getCrossBorderDetectLinkageInfo, getCarDetectInfo and setCarDetectConfig with compatible callback signatures. I also need to confirm that the device actually accepts "alarm_enable" for the car config. JcpResult is gaining a getValue accessor that returns getData. Other callers of the old pet and car linkage methods need a look before those methods or the protocol.model classes are retired.

A few details to watch. The failure log in the car callback still says getCrossBorderDetectLinkageInfo, which is misleading now that the call is getCarDetectInfo, so it's worth correcting while I'm here. Both success branches still require isSuccess() and non-null getData, so an empty response leaves the switch alone. The enable value is still derived from carSoundSwitch.isChecked() as 1 or 0, and the read side compares against 1. Any other nonzero value the device might return would therefore show as off.

A test should pin the round trip. A stubbed CarDetectConfig response with alarm enable 1 should check carGroup's sound switch, and 0 should uncheck it. Toggling the car switch should send "alarm_enable" with the matching value through setCarDetectConfig, with no "sounden" parameter. For pet, a JCPCrossBorderDetectLinkageInfo response with sound enable 1 should check petGroup's sound switch without a type error. The pet detect info response should land in the media config's pet detect value.